Turning off an event kind in the notification settings has no effect today. The event search ignores which list it is filling, so the notifications list still collects every kind of event: conjunctions, Moon phases, ISS passes and so on. The notifications list should leave out the kinds whose notification switch is off, and keep treating kinds with no setting as on. Two date problems should be fixed as well. Earliest and latest sunrise or sunset should also be found on the first days of the window. Best and first visibility should never be reported before the window starts.

Right now every factory method in EventFactory2 takes a siteIndex, but the class comment says the search does not depend on it. Single-body events already have one on/off check, through an optional preferenceKey that defaults to true. Nothing ties the notifications list, site index 3, to the per-kind notification switches. A user who switches off, say, meteor showers still gets them in notifications. The search also costs work, and for satellite passes and conjunctions that is real time.

I want one private helper, wanted(context, siteIndex, type, first, second). It returns true at once unless the site index is the notifications list and a context is present. Otherwise it maps the event type to a preference suffix and reads "preferenceShowNotificationsEvent" plus that suffix, defaulting to true, so users who never opened the settings keep everything. I could have put the check in each caller that builds the notifications list. That would scatter the type-to-setting mapping over several files, though, and every new caller would have to remember it. Every factory already receives siteIndex, so the check belongs where the search starts. Types outside the mapping fall through to true, so nothing silently vanishes. The setting names must match what the settings screen writes, and I still need to check each suffix there.

Conjunction-like types (9, 10, 17, 18) need a split. If either body is a Moon2, the kind is the Moon conjunction setting. If the second body is not a SolarSystemBody, it is a planet passing a star or a deep-sky object, which I file under the constellations setting. Otherwise it is a planet–planet conjunction. Some factories call the helper with a fixed type: elongation uses 20, phases 21, crescent 34, meteor showers 22 and satellites 38. Solar events pass their own 13 to 16. The call goes before any copying or scanning, so a disabled kind costs nothing. In the single-body factory it sits after the existing preferenceKey check, which stays as it is.

The solar extremes scan day by day and compare neighbouring days to find the earliest or latest rise or set. Because the scan starts on the window's first day, an extreme on the first days has no earlier day to compare against and is missed. I shift the start back three days. The array size stays at the ceiling of days plus 7, so the scan now covers three more days before the window and three fewer at its end. The result then has to be checked: an extreme in those lead-in days must not be reported. I need to confirm that the extreme selection further down already limits itself to the window, and add a bound if it does not.

The visibility searches have the opposite problem. The twilight times are probably computed from the start of the date's day, so the first twilight can fall before the requested instant. Then a best-visibility peak or a first-visible crossing gets reported in the past. I keep the same detection but require the returned twilight time to be at or after the window start, which is jd0 in the best-visibility loop and date.getJulianDay() in the first-visible loop. Earlier samples still feed the comparisons, so a peak right at the start is still found.

Tests should pin down several things. With site index 3 and a setting off, the factory returns null, or an empty list for satellites, and with any other site index the setting is ignored. A null context always searches. The conjunction classification should cover Moon, planet and star cases. An earliest sunrise on the window's first day is found and none before the window is returned. Best and first visibility never come before the start instant.